The code that applies a loaded service page to its views no longer builds against the rest of the app. It still uses an unclearly named HTML helper, old package locations for the parser and span-trimming utilities, a link-handler property and a static error helper on the fragment, and a refresh call that the fragment no longer provides. The page should render its HTML body with images through the standard HTML conversion. Links should open through the fragment's own link handling. Every failure should go through the fragment's error handling. Once a page is shown, its page view should be tracked.

Right now the updater converts the parsed body with `b_2.b(parsed, 0, imageGetter, null)`. It is unclear what that helper is, and nothing else in the app relies on it. The updater also imports `ColorAndHostParser` from `parsing` and `trimSpanned` from `util`, but other parts of the app now import the parser from `text`, and the span trimming lives in `app.actions`. It sets the text view's movement method from `fragment.servicePageRecyclerViewLinkHandler`. It reports errors through a static `ServicePageFragment.showServicePageError`. After a successful load it calls `fragment.servicePageRefresh()`. The fragment now exposes `createLinkMovement()` and an instance `handleError(binding, subject, msg)`, so the updater has to follow those. The fragment is also getting a nullable suspend action that runs once a page is shown, so this class changes together with it.

For HTML I switch to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is the flag value 0 the old call passed, and it keeps the existing `HtmlImageGetter` and the null tag handler, so rendering should not change. I keep the check that comes after trimming. A non-blank body can still render to nothing, for example whitespace-only or image-only markup, and that case must still hide the progress bar on success or fall through to `handleError` otherwise. An unparseable body still leaves the views untouched.

For the post-load step I keep the existing null check and the `withContext(Dispatchers.Default)` block, and inside it I call `fragment.onServicePageLoaded?.invoke(this)`, passing the coroutine scope. I use the property rather than a dedicated fragment method because the fragment returns null until its tracker is injected. The safe call covers the moment between the check and the call. The tracker type has to be a plain `suspend (CoroutineScope) -> Unit` because a function type with a receiver cannot be a class's supertype. All three error paths (empty render, null or blank body, `ERROR` status) now call `fragment.handleError` with the same status strings as before.

A test should pin down several things. A blank or missing body and the `ERROR` status each reach `handleError` exactly once. A body that renders to blank text also reaches it. A normal body sets the trimmed text, uses the fragment's link movement, and hides the progress bar. The loaded action runs once when it is available and is skipped when it is null. Other callers of the moved parser and trimming utilities probably need the same import updates.